The background worker that handles thumbnails, preview frames and update-frame requests is not robust when other threads touch its queues. If a job queue is cleared from another thread between the size check and the poll, the worker gets a null job and crashes with a NullPointerException. An update-frame request posted while the worker is taking the previous one can be silently lost. A request posted just before the worker goes to sleep can sit unprocessed for up to ten seconds. The worker should never crash on an emptied queue, never drop a request, and respond promptly.

Today the worker assumes that a job queue checked as non-empty still holds a job when it is polled. In the effect-thumbnail path, mApplyEffectToVideoThumbnailJobs.poll() is used directly after a size check. The preview path drains mRetrievePreviewThumbnailJobs down to one entry and then passes the final poll straight to getPreviewFrame. The storyboard path dereferences thumbnailJob.listener at once. The comments justify this by saying only this thread removes jobs. But the queues can be cleared from another thread, so a poll can return null. In the effect path that null is dereferenced at once. In the storyboard path it reaches thumbnailJob.listener. The preview path passes it to getPreviewFrame.

My fix is to treat a null poll as "nothing to do". The effect and storyboard handlers return early. In the preview skip loop, a null breaks out of the loop, because an emptied queue means there is nothing left to report as GET_THUMBNAIL_SKIPPED. The final preview poll goes into a local variable, and getPreviewFrame runs only when that variable is non-null. I could wrap the size check and poll in a shared lock instead, but every clearer would then need that same lock, and I would have to audit those callers. A null check after poll is local and matches how a concurrent queue is meant to be used. I am also fixing the comments, which currently state an invariant that does not hold.

The update-frame slot, mRetrievedUpdateFrameRequest, has a real lost-update race. The writer assigns the slot before entering synchronized (requestLockObject). The reader copies the slot and then nulls it, and the comment says this happens under processLockObject, a lock the writer never takes. If a new request lands between the reader's copy and its null, the reader wipes it out. I will move the writer's assignment inside the requestLockObject block. The reader will do its copy and null inside a synchronized (requestLockObject) block, so the take-and-clear is atomic with respect to writers. updateFrame itself stays outside that block, so rendering does not hold the request lock.

The wait has a lost-wakeup problem. The worker calls requestLockObject.wait(10000) without checking whether work arrived since it last looked. If a producer notified before the wait began, the notify is lost, and the request waits until the timeout. I will guard the wait: the worker sleeps only if none of these show pending work: mTerminateThread, mIsPlayCommandReceived, mClipVideoThumbnailRequestAvailable, the three job queues, and the update-frame slot. Because the check runs under requestLockObject, it closes the gap for any producer that changes state and notifies under that lock. The update-frame writer does after my change. I still need to check that the queue producers and flag setters notify under requestLockObject too. If they do not, the 10-second timeout still bounds the delay. I am not trying to remove the timeout, since it remains the backstop for termination checks.

Edge cases: after the skip loop, the preview queue may be empty, so getPreviewFrame must not be called at all. A null storyboard job must return before the isTargetViewExist check. The wait condition reads the queues without their own locks, but a stale "non-empty" answer just costs one extra loop pass, which is harmless.

Tests should pin down the following. Clearing each queue between its size check and poll must not throw, and the worker must keep running. Two update-frame requests posted back to back while the worker is taking the first must still lead to the second being rendered. A request posted just before the worker would wait must be handled well within the 10-second timeout. Termination must still be noticed promptly.